Several tests only check that an edit shows up on the screen that made it. A saved name or avatar could live only in memory and vanish on the next launch, and the tests would still pass. The cases are the personal name, the company name and the personal avatar. The tests should also cover a relaunch of the app through the splash screen while the account is still logged in, and check that the saved values are still there. Where a picture is involved, they should confirm that the uploaded image is actually displayed, not the placeholder. Without this, persistence regressions go unnoticed.

The shared test base has helpers for launching and following activities, reading text and waiting. The splash-to-destination check exists only as a private helper inside the account tests. It launches SplashActivity, idles the main looper for 1600 ms, asserts the splash is finishing, and follows it to the expected activity. Other suites now need the same step to simulate "the app started again with an account kept", so I'll move it into AppTest as a protected generic method. It will return the typed activity, so callers can reach its fragments without casting. The account tests then drop their private copy and the java.time.Duration import. Before launching, I'll call drain() so that pending network work from the earlier steps finishes before the splash runs. Otherwise the relaunch might read stale state. I expect this is harmless for the existing account tests, but I still need to look at them to be sure.

For images, reading text isn't enough. The avatar goes through the image loader (Glide), which first shows a placeholder. The helper therefore waits until the ImageView's current drawable is a GlideBitmapDrawable, then compares that bitmap with the file's bytes decoded by BitmapFactory. I thought about comparing whole bitmaps, but the loader may scale the image. It also keeps images without alpha in 16-bit colour, so exact pixel equality would fail. Instead I'll sample the centre pixel of each image and require every 8-bit channel to be within 8, checking all four bytes by shifting. The assertion message will give both pixels in hex so a failure can be read. This needs real pixel data, so the tests that use it should run with Robolectric's native graphics mode. I'll add that to the avatar test in the mine suite.

The edge cases are a drawable that never leaves the placeholder, which is caught by waitFor timing out, and a drawable that wraps another, which is why I check getCurrent(). The test images should be wider and taller than one pixel, so the centre point is meaningful after scaling.

With these helpers, the mine tests can relaunch and assert the stored personal name in MinePersonalFragment, and check that the avatar appears both on the editor screen and on the home fragment. The enterprise tests can edit the company name through InformationDetailsActivity instead of posting an EventBus event by hand. After a relaunch, they can assert that the new name appears on the mine fragment and in VipCenterActivity. Together, these pin down that the edits are persisted, not just shown.